When the pill-box SDK reports an alarm event (added, taken or deleted) to the app's server, the alarm time it sends is wrong. It comes out as a moment in early 1970 instead of the time the user actually set. The server and anyone reading the event history therefore see meaningless times.

Events should carry the alarm's real local date and time, for example tomorrow at 07:40:00 for an alarm set then. This should hold for add, taken and delete events alike. The pill-box join test should prove it end to end.

In MemoBoxHelper, the code that builds a MemoBoxEvent from a MemoAlarm sets the type, the alarm id and the mode. It then formats the alarm time with StringUtils.toDatetimeString(new Date(memoAlarm.getAlarmTime())). The comment above that line says Date(long) reads the value as epoch milliseconds. On the SDK side the alarm entity's time is in seconds: the test seeds it through initBaseTimeWithOffset with an int of seconds. A seconds value read as milliseconds lands a few weeks after the 1970 epoch. That is exactly the broken alarmTime the server receives.

The fix belongs at that conversion point. I multiply getAlarmTime() by 1000L before building the Date and correct the comment to say the value is in seconds. I could instead make getAlarmTime return milliseconds. But the SDK's alarm entities work in seconds throughout, as initBaseTimeWithOffset shows, and other callers probably depend on that. Changing the unit at the source would ripple further than the one place that hands the value to a millisecond API. I use the long literal rather than a plain 1000 so the multiplication happens in long arithmetic. If getAlarmTime returns an int, a current epoch-seconds value times 1000 would overflow int.

The existing join test only checks that an added alarm reaches the server as type 1 with the right medicine name. It never looks at alarmTime, which is how this went unnoticed. I extend it. I build a Calendar for 07:40:00 tomorrow and format its date with SimpleDateFormat("yyyy-MM-dd"). I pass the calendar's seconds to initBaseTimeWithOffset on the every-day alarm, then keep the BoxAlarm in a variable so I can delete it later. I use tomorrow rather than today so the alarm is always in the future, whatever time the test runs. I zero the seconds so the expected string is exact.

The test should pin three events. The add event must be type 1 with alarmTime equal to tomorrow plus " 07:40:00". After takenAlarm, a second event of type 3 must carry the same time. After deleteBoxAlarm, a third event of type 2 follows. For that one I am careful. Once an everyday alarm is taken, the SDK probably moves it on to its next occurrence, so the delete event need not carry tomorrow's date. I only assert that the delete event's time ends in " 07:40:00" and sorts after the tomorrow date string. I pass the actual value as the assertion message so a failure shows what arrived. The first step waits for the user's memoBoxEvents array to exist and each later step waits on its length before reading it, since events arrive asynchronously.

One edge case is time zones. The expected string comes from the local Calendar, and toDatetimeString probably formats in the default zone too, so the two should agree. That is worth confirming if the assertion ever fails by whole hours. A daylight-saving change between now and tomorrow should not matter, because the Calendar's fields fix the wall-clock time directly.

Nothing else in the event building needs to change. Type, alarm id, mode and the medicine list keep their existing handling, and the test still checks the medicine name on the add event. The logout part of the test after these steps stays as it is.